The device UDP port 2390 is hard-coded in many places across the local networking code: port fields, socket binds, and the repeated 8000 ms command timeout. Changing the port means hunting down every literal. The port should be defined once so every sender and listener is sure to use the same value.

In LocalSynchronousByteWriteCommand, the udpPort field is initialised to the literal 2390. The socket helper, which builds a reusable broadcast DatagramSocket, also binds to a separate literal 2390. So even within one class, the field and the bind can drift apart. The same pattern repeats in CommandsRunnable, CommandStack, SocketThread, LocalBroadcastCommand, DashboardRepositoryImpl and the Single-based command classes. Several of those classes also repeat a broadcastTimeout of 8000.

I'll point both the field and the bind at a shared port constant in the common util Constants class. Another option is to bind using the class's own udpPort field. That would leave every class with its own literal, so a central constant is better. This class has no timeout field, so only the port applies here. Each touched file needs the Constants import. The constant must keep the value 2390 so the behaviour is unchanged. Any other remaining 2390 literals in the project still need a search. A simple test should check that the bound socket's local port equals the constant.